The gift product bottom sheet takes its `navigator` as an opaque `g_2` type. That hides the fact that it is really the app's permission state. It should be typed as Accompanist's `PermissionState`, the same as the other call sites, so readers and the compiler see what the sheet depends on.

Right now `GiftProductBottomSheet` takes a `navigator: g_2` imported from an unclearly named package. Across the project, the same value is handled as a permission state. `ActionLauncher` and `GiftQuickAddOnClickAction` read its `getStatus()`, `LocationFetchCoroutine` keeps it as `locationPermission`, and the `openAppSettingsIfDenied` extension in `UiHelpers` is declared on it. These places are all moving to `com.google.accompanist.permissions.PermissionState`. If this file stays on `g_2`, it probably no longer type-checks against `GiftQuickAddOnClickAction`'s constructor, which it most likely feeds. So I swap the import and the parameter type together.

I'm keeping the parameter name `navigator` for now, even though it is misleading. Renaming it would ripple into whatever builds the sheet, and that belongs in a separate pass. The behavior stays the same: the same object flows through, only its declared type changes. Still, `ExperimentalPermissionsApi` opt-ins may need a look wherever this sheet touches the status. The check that matters is the compile: the sheet, `ActionLauncher`, and the quick-add action should all agree on `PermissionState`.